The support screen wraps its base context through `g_2.b`, a helper whose name is unclear. Other activities are moving to the ViewPump context wrapper. This screen should wrap its context the same way, so locale and view inflation behave consistently across the app.

Right now `attachBaseContext` in `SupportScreenActivity` first runs `LocaleUtils.applyLocale` on the incoming context. It then passes that result to `g_2.b` and hands the output to `super`. The ordering matters because the wrapped context is the one the activity inflates with, so the locale has to be applied underneath the wrapper. The problem is the wrapper itself. `g_2.b` is an unclear name, and the same call is being replaced across the other activities, including the non-logged-in support screen. Keeping it here would leave this screen on a different path from its siblings.

I'll swap the import to `ViewPumpContextWrapper` and call its `wrap` method, keeping the locale-first ordering unchanged. I'll also update the comment so it names the new wrapper, keeping the old method name `b`. It probably still needs a check that ViewPump is initialised at application startup so `wrap` has an interceptor chain to use. A test should pin down that the activity's base context is a ViewPump wrapper around the locale-applied context, so localized strings resolve on this screen.